In the chat message list, local tip messages (locally imported ones, such as the "no longer friends" notice) show their raw stored text and not the readable tip. Users should see the proper tip sentence, centred in grey as before.

In the message item renderer, when an item's status is V2TIM_MSG_STATUS_LOCAL_IMPORTED, the grey centred xText prints item.text directly. That text is the encoded tip payload. The branch already runs it through getTipsType(item.text!!) to decide whether to show the underlined action for TIM_LOCAL_TIPS_NOT_FRIEND. So the user sees the raw payload where a sentence belongs.

I want to route the displayed text through getTipsMessage(item.text!!). It is unref'd the same way as getTipsType, so both the label and the action check read the same payload. The non-null assertion matches the existing getTipsType call. If an item has a null text it already fails at that call, so this adds no new failure mode. A UI test should create the not-friend tip and check that the screen shows the readable message, not the raw text, with the underlined action still present.